When the server sends npc info, the pass that walks the npcs already in view breaks: each entry is handled as a player, so entries that are npcs are cast to the wrong type and never get their walk or run steps or their last-update stamp. Npcs should instead stay in place, walk one tile or run two tiles exactly as the packet's bits say, and be queued for update blocks when flagged. Without this, npc info cannot be applied at all and npcs in view never move.

The loop in RefreshListener goes over client.playerIndices for the entries already in view and takes each one out of client.playerTable as a Player. A 0 bit keeps the entry and stamps it with client.updateCycle2. Otherwise it reads an update type. Type 0 keeps and stamps the entry and queues it in client.updatedPlayers. Type 1 reads one 3-bit direction and calls Player.move with MoveMode.NORMAL, then reads a bit that asks for an update. Type 2 reads a bit choosing run or crawl: a run reads two directions with MoveMode.FAST, a crawl reads one with MoveMode.SLOW. Then it reads the update bit. The stamp goes into Player.lastUpdateTick, and directions are resolved from DirectionList.all into Direction values.

The packet notes now place npc info (opcodes 2 and 3) on IntHashTable.validateEntities and RefreshListener.syncPlayers, so this loop is the npc movement pass despite the "player" names. The entries it pulls from the table are probably Npc objects, so the Player cast fails as soon as a real npc info packet arrives. The names of the table, the index array and the local variable are misleading, but renaming them reaches into other files. I mean to keep the names and fix the types: the value becomes Npc, the stamp becomes Npc.lastUpdateCycle, and each step goes through Npc.pushWaypoint. Npc steps use ScaleMode codes, as the npc steps packet describes, so the direction is looked up in RasterUtil2.getAllBuildModes and cast to ScaleMode rather than Direction. I am not adding a Player-or-Npc branch: nothing on this path should ever see a Player, and a branch would only hide a wrong table.

With the loop on Npc, Player.move and Player.lastUpdateTick seem to have no users left. I plan to drop both from Player, but I still need to search for other callers before I do. Player.move queued a one-tile step from the newest queued tile, pathX[0] and pathY[0], and I have to check that Npc.pushWaypoint does the same relative step and takes the MoveMode id the same way, or a run would jump from the wrong tile. The odd numeric arguments on readBits, forId and the move call stay as they are. So does the scrambled arithmetic on entityIndexCount and updatedPlayerCount.

Bit order is the main edge case. A run must read both 3-bit directions before the update bit, and a crawl must read exactly one, or every later entry in the packet is misread. The 0-bit and type-0 paths must still stamp the entry with the current cycle. Otherwise the later cleanup pass probably treats the entry as gone. I leave the rest of the update types and the adding of new npcs after this loop alone in this change, but I still need to read them to make sure they agree on Npc.

The new hand-over test sends packets over a local socket with ciphered opcodes. It should put a known npc in the table and send npc info with each case: a 0 bit, type 0, a walk, a run and a crawl. It should check that no exception escapes, that lastUpdateCycle is stamped, that the queued waypoints and move types match the directions sent, and that the updated list holds the npc only when the flag bit or type 0 asks for it. A second entry placed after a run would pin down that the bits stay in step.